The promotion tab fragment still looks up its colours and analytics strings through the intermediate wrapper holders `ColorRes` and `StringResourceIds`. Other parts of the app are moving off those wrappers and onto the app's generated resource class. While this screen keeps the old holders, it stays tied to classes that are being phased out, and it is inconsistent with the code around it. The wanted outcome is for this fragment to resolve the same colours (regular red, black 20) and the same analytics category, action and label strings through the app's own resources. The tab styling and tracking must behave exactly as before.

Today the fragment styles its tab layout in two ways. It sets the selected indicator colour from `ColorRes.cms_color_regularRed`, and it sets the text colours from `ColorRes.cms_color_black_20` and the same red. Each colour is passed through `resources.getColor(..., context?.theme)` and then through `ThemeManager`. On a tab change, the `when` over `pagerAdapter.getItem(position)` fires `trackEventWithLabel` with a category, an action and a label taken from `StringResourceIds`. There is one branch each for the newest, coming-to-end and member-loyalty fragments.

The need is consistency. The sibling files in this effort (the delivery option view holder, the shipping radio view, the countdown formatter and the promotion summary view holder) already drop `ColorRes` and `StringResourceIds` and use `com.torlanix.R` instead. This fragment is one more place that still depends on the wrapper holders. The resource names themselves do not change, only the class that holds them. So `R.color.cms_color_regularRed`, `R.color.cms_color_black_20` and the `R.string.ga_*` names should map straight across.

I will import `com.torlanix.R` and remove the `app.resources8.ColorRes` and `commonres.StringResourceIds` imports. After that I replace every use with the matching `R.color` or `R.string` entry. I am deliberately leaving `PromotionStrings` alone, because it is a module-specific holder, not one of the wrappers being retired. The `logView` calls that use `fa_promotion_list` and `promotion_discount_actionbar_title` keep going through it. I considered also moving those to `R.string`. I hold off, because I have not confirmed those strings live in the app module's resources, and mixing two kinds of holder here is acceptable for now. The theme calls wrapped around the colours stay exactly as they are, so `getThemeColor` and `getThemeColorInt` still see the same raw colour values.

The main risk is that `com.torlanix.R` might not actually contain these names. That would happen if the wrapper classes pointed at a library module's `R` and the resource merge does not re-export them under the app package. That is probably fine, since the other files resolve names like `cms_color_regularRed` through the same `R`. Still, the three `ga_label_promotion_discount_list_*_tab` strings and `ga_action_promotion_discount_list_change_tab` need a compile check. The package of this fragment is `com.torlanix.module.promotion.ui.list`, so an unqualified `R` needs the explicit import. There is no local `R` to shadow it, as far as the imports go.

Anything else in this file or the promotion module that still refers to `ColorRes` or `StringResourceIds` needs a look, so that the imports I remove do not break a use elsewhere in the file. The hunks cover the tab colour setup and the three tracking branches. Further down there may be more branches or helpers that reference the old holders. I should grep the whole file before building.

A unit test is of limited value for a pure resource-reference swap. The compile step is what really verifies the names. If there is a fragment test, it should check two things. First, that selecting each tab fires `trackEventWithLabel` with the same category, action and label strings as before. Second, that the tab indicator and text colours resolve to the themed regular red and black 20.